The screen and level tests check the ads, leaderboard and rating-page actions by overriding Settings hooks in throwaway subclasses. That means they never exercise what the game really does at those points. The tests should instead observe what the running game reports, for example the rating page being asked for or a board's best score.

Today Play.menu resets the static Settings flags (altSprites, colorTheme, paletteStyle), calls game.create() and returns the game. Tests like GameScreenTest and LevelPanelsTest subclass Settings and override loadLevel, showLevelSelect, awardBonus and openMode to record ints and booleans. Those overrides replace the real service calls, so the tests only prove that a hook was invoked. They say nothing about what the game produces. The real service code probably reports through Gdx.app.log, so the simplest place to observe it is the application logger.

In Play.menu I clear a shared static log list before create() and install a HeadlessApplicationLogger subclass whose log(tag, message) appends the message. Clearing it there means each test starts empty, even though the list is static. Assertions then read the last entry, for example "the rating page was asked for", or "board 1: best " plus the score. The other log overloads are not overridden, so they still go to the headless logger and are probably not captured. The tests drop their Settings subclasses, and the level tests should pin down that the game-over score and the menu's levels button report the same best.